When a saved file is read, the data class name stored with a Range is loaded and initialized whatever it is, so any class on the classpath can be pulled in just by naming it in the file. Only the application's own classes and java.lang value types should be accepted; anything else should be refused.

Right now, any name other than the literal "null" goes straight to Class.forName(dataClassStr). That call uses the caller's loader and initializes the class, so static initializers run for whatever the file names. I will check the name against two prefixes, "com.garnelor.kross." and "java.lang.", before loading anything. A name that fails the check throws ClassNotFoundException, so it reuses the existing catch block, which logs "could not find data class" and rethrows a RuntimeException. Accepted names load through Range's own class loader with initialization turned off. The class then initializes later, on first real use.

PersistableFluidModel and LanguageResource read class names the same way, and MeasuringTask already loads them without initializing, so each gets the same prefix check. A plain startsWith check on "java.lang." also lets in subpackages such as java.lang.reflect; that is worth a look. Tests should cover three cases: a name outside both prefixes is rejected with the RuntimeException, an allowed name such as java.lang.Integer still loads, and "null" still leaves dataClass unset.